In the expiry date field, typing a digit that makes the month exceed 12 removes the last character of the text rather than the digit just typed. Editing in the middle, or pasting several characters, leaves a wrong or still-invalid date. The rejection should undo exactly what was entered.

Right now `afterTextChanged` reads the month. If it is above 12 and the edit began in the first two positions (`mStartPosition < 2`), it deletes the final character of `s`. That works only when the user types a single digit at the end, such as "1" then "3". Suppose the text is "12" and the user types "3" at position 0. The month becomes 31, and the code drops the trailing "2", leaving "31", which is still invalid. A paste of more than one character also leaves extra characters in place. The root cause is that `afterTextChanged` gets no start or count. We already store the start in `onTextChanged`, but not the count.

I'll store `count` from `onTextChanged` next to `mStartPosition` and delete the range from start to start plus count. That removes only what was inserted and keeps the user's existing text. This works better than a "trim back to length" approach, because that would be wrong for edits in the middle. If count is zero, the delete does nothing.

I still need to check whether anything else in `afterTextChanged` changes `s` before this branch, for example by inserting a separator. That would shift the stored indices. Tests should cover:
- "1" then "3", which should leave "1".
- Inserting "3" at position 0 of "12", which should leave "12".
- A multi-character paste that gives a month above 12, which should be removed entirely.